ServiceTransformer in the study detail screen no longer builds: its imports for the no-op consumer, the schedulers holder and the subscription operator point at packages that are gone. Its override is also named transform, which no longer matches ExamEffectSource. It needs to compile and plug into the effect pipeline again.

ServiceTransformer implements ExamEffectSource. It takes an upstream Observable, keeps only items of the configured type via ofType, and passes them on. It imports NoOpConsumer from consumers, AppSchedulers from schedulers and SubscriptionOperator from operators. Those classes now live in app.consumers, reactive.defaults and reactive.operators. In reactive.defaults, AppSchedulers holds the shared emptyConsumer and emptyAction used to fill unused subscription slots. SubscriptionOperator is a doOnEach-style wrapper that takes onNext, onError, onComplete and onAfterTerminate callbacks. So the fix here is to repoint the three imports, not to copy the old classes back.

The method is an @Override, so its name has to follow whatever ExamEffectSource now declares. It is probably apply, in the style of ObservableTransformer. I should confirm that against the interface, since a mismatch breaks the build. The body keeps its ofType filtering, and the comment about dropped items stays true. Any callers that invoke transform directly still need a look and a rename. A test should check that only items of the configured type come out of apply.